The SoundCloud playlist search adapter does not compile against the current RxJava 1 API. It calls scheduler and observable methods by one-letter names that these types do not expose. It also imports SimpleSubscriber from a package the rest of the app no longer uses. The adapter needs to build again and keep counting playlist tracks off the main thread.

Right now the adapter wraps `playList.getMusicCount()` in an `Observable.create` and then chains `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())` before subscribing. It's unclear what those one-letter methods are meant to be. On `rx.Observable` and `rx.schedulers.Schedulers` they don't resolve, so the chain doesn't compile. The shape of the chain makes the intent clear: run the count on a background scheduler and deliver the result on the main thread. The adapter also imports `SimpleSubscriber` from `business.rx`, and the other holders I'm touching import it from `business.observer`.

I'll rewrite the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This matches how ArtistHolder handles the same pattern. I'll point the import at `business.observer.SimpleSubscriber`. I considered keeping a local alias, but it would just leave the adapter inconsistent with its siblings. Nothing else should change: the count still reaches the `onNext` override on the main thread. I still need to grep for any other `business.rx` imports left in the project. A compile check, plus a check that the count label updates on scroll without main-thread work, covers it.